The abstract `startTransitionAwaitingRelease` on `MlnFfiMapSession` types its `operation` parameter as `JvmClassMappingKt`. That is a Kotlin runtime helper class, not a description of a camera move. Implementations and callers cannot pass a real transition operation through this signature. The parameter should take a proper camera-transition operation type, so the session API says what it does and can be called correctly.

Right now `startTransitionAwaitingRelease` takes the animation options, an `operation`, a `CameraCommandGuard`, two callbacks and a `Continuation`. It is the compiled shape of a suspend function that returns either a value or the suspension marker. The `operation` argument is declared as `kotlin.jvm.JvmClassMappingKt`, and that import exists only for this one parameter. That class is a utility holder, not something a camera move can be. The signature is wrong, and I can't tell from here why that type was chosen. I want a real type in the native camera package that stands for the move the native transition performs. The new `CameraTransitionOperation` class in `org.maplibre.nativeffi.camera` does this, next to `AnimationOptions`. I could have used `Object` as a catch-all instead, but that keeps the API vague.

In this file, I swap the import and change the parameter type. The other parameters, including the continuation, stay as they are. Every subclass that overrides this method, and every caller, probably needs to be updated to the new type; I still need to check those. A test should confirm that an implementation can be handed a `CameraTransitionOperation` and that the method resolves with this exact parameter list.